Tapping a radio group option sometimes selects the wrong one. A tap on the lower part of a row, where that row is actually drawn, can select the row above it instead. Hit-testing and the group's scrollable height should match the layout paint uses, so a tap on a visible row chooses that row.

Right now updateScrollLayout sets contentHeight to items.size() * itemHeight(). The pointer handler for event 3 walks row bottoms from the header's bottom edge (offsetY + header.y + header.height), adding itemHeight() for each row. Paint, though, lays rows out starting 8 pixels below that edge and 4 pixels apart. So the hit-test boundaries sit higher than the drawn rows, and the error grows by 4 pixels per row. The content height also comes out too short. I'd rather match paint than change paint, since the drawn spacing is what users see.

My fix uses a stride of itemHeight() + 4 in both places. For hit-testing, each row's region should run to the middle of the gap below it. With a first row at +8, the first boundary is 8 + itemHeight + 2, but a walk starting at +6 − itemHeight()/2 puts it at 10 + itemHeight()/2. That start value is unclear to me, so I need to recheck it against paint before committing. A tap below every row still leaves focusIndex unchanged. The test should tap just above the middle of the second row (8 + row + 4 + row/2 − 2) and expect "F".